ConverterLambda, a single Function1 whose behaviour is picked by a kind code, also carries sixteen kinds (13 to 28) that do nothing but forward to static converters on the Nostr SDK Client. Its default case quietly casts any unknown kind's argument to Byte and calls yet another Client converter. That ties UI and controller plumbing to JNA and Rust buffer types. It also lets a bad kind code fail far from its cause. I want this class limited to its own kinds, 0 to 12. Any other kind should be rejected plainly, naming the kind.

Today ConverterLambda switches on kind. Cases 0 through 12 do local work, such as dispatching a Controller, and return Unit or a value. Cases 13 to 28 cast the argument to Unit, Long, RustBuffer.ByValue or Pointer and return the result of a Client static such as G1, d0 or L2. The default case casts to Byte and calls Client.T2. That default means an out-of-range kind never reports itself as wrong. It surfaces as a ClassCastException or as whatever T2 does with a byte. This is also the only reason the file imports Pointer, Client and RustBuffer.

The same Client and Relay forwarding is being dropped from NativeResultConverter and RelayDispatchFunction, and RelayManager is taking over the native client work directly. So I'm removing the forwarding cases rather than moving them into another lambda. Keeping a catch-all that calls into the SDK would preserve exactly the coupling I want gone. I'm replacing the default with an IllegalArgumentException whose message carries this.kind, so a stray code is named at the failure point. The class doc changes from "0 to 28" to "0 to 12". The imports for Pointer, Client and RustBuffer go, while Unit stays because the surviving cases return it.

Before this lands, I still need to check every place that builds a ConverterLambda with kind 13 or higher. That check also covers any caller that passed an out-of-range kind and relied on the Byte default. Each of those must move to the new path first. A test should confirm that kinds 0 to 12 behave as before, for example kind 12 dispatching with 1 and returning Unit. It should also confirm that kinds 13, 28 and a larger value throw IllegalArgumentException mentioning the kind.